The bank card view holder doesn't build against the current shared adapter code. It still imports the base view holder from an old location and calls a card-container method that no longer exists by that name. It needs to compile again and keep showing the card gradient with the circle shape.

Right now BankCardViewHolder extends BaseViewHolder imported from com.renteto.parents.common.base. After it picks gradientColors, either from the card or falling back to BankCardContainerLayout.gradientColors, it calls setCardStyle on the container with CardShape.Circle. The base view holder is now consolidated under com.renteto.parents.common.adapter. I'm also moving the container's styling call to setGradient with the same arguments. The old import and the old call are what break this file.

I could leave a forwarding class or a setCardStyle alias in place. But the other holders (BankCardVH, City, Province, Goods and others) are moving to the same package, and BankCardVH to the same setGradient call, so one path and one name is cleaner. BankCardContainerLayout probably still needs a check that it exposes setGradient taking the colors and shape. The color-choosing logic stays as it is. A test should check that both the fallback colors and the card-provided colors reach the container, still with the circle shape.